In UnBondActivity's click handler, the Intent that opens BondActivity is held in a variable named mIntentChatActivity. The name suggests a chat screen and a member field, so readers misread what the rebinding branch does. The variable should be renamed to describe the bond screen it launches, with no change in behavior.

In onClick, a local Intent is declared up front as mIntentChatActivity. Later, in the branch where hasBond is false, it is set to a new Intent for BondActivity, passed to startActivity, and then finish() closes the screen. Otherwise a has_bond toast appears. The name is wrong twice. The "m" prefix marks a member field, but this is a local. "ChatActivity" names a screen this code never opens. The name was probably copied from elsewhere. I'll call it bondIntent, which says what it is and where it leads.

I'm keeping the up-front declaration next to hasBond above the switch. Moving it into the branch would be tidier, but it would turn a rename into a restructuring. The rename must cover the declaration, the assignment and the startActivity call. Nothing outside the method can use a local, so this file needs no other changes. Behavior stays exactly the same, so no new test is needed. Any existing check that BondActivity launches only when no band is bound should still pass.